Cent amounts sometimes need to be shown as a plain formatted number with no currency symbol, but PriceFormatter's formatWithCurrency always puts the currency symbol in front. The cents helpers that pass a "with symbol" choice through need that option honoured, while existing callers keep their current output.

Right now formatWithCurrency formats the amount and always returns the negative prefix, then currencySymbol, then the number. The caller's only options are removeGroupingSeparators, allowTruncation, removeNegativeSign and alwaysShowDecimal. The formatWithCurrencyCents extension functions take a withSymbol flag. Today they call formatWithCurrency with names (priceDollars, useDecimal, useCurrencySymbol) that the signature doesn't have, so they have to be rewritten against the real parameter names: amount, alwaysShowDecimal and useCurrencySymbol.

I'll add useCurrencySymbol as the last parameter with a default of true, so every existing call keeps producing the symbol. When it's false, only the symbol is dropped. The negative prefix added under removeNegativeSign still comes first, so -5 becomes "-5" rather than "-$5". I'm not creating a separate symbol-free function because the grouping, truncation and sign logic should stay in one place. Tests should cover a negative amount without the symbol, a positive amount with decimals, and that the default output is unchanged.